The enum that identifies entries in the chat "more tools" panel (gallery, space card) has the unclear name ConversionType2. One file even imports it under an alias to make it readable. It should have a descriptive name that is used the same way everywhere, so the code reads clearly.

Today the more-tools entries carry a ConversionType2 value. MessageMoreData's type is that enum. QChatMessageFragment's handleMoreTool and IMMessageFragment's onMoreToolSelected both branch on GALLERY and SPACE_CARD. The name says nothing about that role, and one file already works around it by importing ConversionType2 as MessageMoreType. I want to rename the enum itself to MessageMoreType instead of spreading that alias further. Aliases hide the real name from search and leave two names for one thing.

The rename has to reach every use: the data class field, the functionItems list in QChatMessageViewModel, both fragments' when branches, and the aliased import, which becomes a plain import. The enum's own declaration changes too. Other references probably exist and need a search before the old name goes away. Behaviour must stay identical: GALLERY still requests image permission, and SPACE_CARD still returns early when channelId or serverId is null. A compile plus a quick check that both tool entries still dispatch correctly is enough.